The tag and contact clusterings each hand-write the same "find or make the cluster for this key, then add the path if it is not already there" code. Both grouped views should keep behaving exactly as they do, with that add-once rule living in one shared place so the two cannot drift apart.

ListClustering holds the cluster paths and names and answers getClusterName. TagClustering and ContactClustering each build a map from key to a list of paths. Each repeats the same block: get the list, create and put it on first use, then add the path only if the list does not already contain it. Tags are keyed by String and contacts by a long contact id, so one helper has to be generic over the key type.

I am putting a protected static generic method on ListClustering, taking the map, key and path. Both subclasses already extend that class, so it is the natural shared home, more so than a separate utility class. The dedup check is what keeps a path with a repeated tag, or a contact matched twice, to a single entry. The helper keeps it, along with lazy creation, so the clusters still come out the same. Tests should check that repeated keys and repeated paths give one entry per cluster and that first-seen order is kept.